Call type and call state are passed around as bare integers: 0, 1, 2 and 3 for type, and 0 and 3 for state. The meaning lives in scattered comments, so the code is hard to read and easy to get wrong. These values should have named meanings that every call-handling class uses, with stored values unchanged.

Today resolveCallType in CallLogService maps the platform's CallLog.Calls incoming, outgoing and missed types to 1, 2 and 3, with 0 for anything else. After building a new call, the sync marks it with setState(3). The same literals appear in the DAO's unread query and type filter, in markAsRead (state 0), in ContactCallsQueryResult, and in the overlay, detail and overview views. Several places have to rely on a comment to say what the numbers mean. The fix is to give these values names on the Call model: TYPE_UNKNOWN/INCOMING/OUTGOING/MISSED and STATE_NORMAL/UNREAD.

I'm keeping them as int constants rather than an enum. Call is persisted through OrmLite, and the "type" and "state" columns are queried by integer, so an enum would force a migration or a custom persister. The constants must keep exactly the current values (0–3 for type, 0 and 3 for state) so existing rows and queries still match. A test should pin resolveCallType's mapping, including unknown raw types falling back to TYPE_UNKNOWN, and check that newly synced calls are marked STATE_UNREAD.